Ad regions handed to the host through onPlayerAdRegionsChanged cannot be compared by value. A region built with the same start and duration is not treated as equal, so host code cannot look up a known region in a set or map. Regions should compare and hash by their contents.

The existing test for a VOD manifest already checks the reported regions through the regions helper, which turns them into "start+duration" strings such as "0+10000 10000+5000 20000+2000". That string check hides a gap. Player.AdRegion probably still uses identity equality, so a fresh new Player.AdRegion(10_000, 5_000) never matches the instance the player produced. I could tell host apps to compare the formatted strings or the fields by hand. That pushes the burden onto every caller, though, and it breaks ordinary collection use.

The right fix is to give AdRegion equals and hashCode based on its start and duration, kept consistent with each other. equals should return false for null and for objects of other types. Whether AdRegion has other fields that should take part still needs a look. The test should take the array from the second argument of the last onPlayerAdRegionsChanged call, put it into a HashSet, and assert that the set contains a newly built region with the same values. That pins down equality and hashing together.